The per-node port data types in the layout package are named EdgeList, EdgeEntry and EdgeInfo. These names suggest edges, but the types actually hold weighted port candidates on a node's sides. Rename them so code reads correctly, without changing routing behaviour or the stored data key.

CellIndex takes the node's candidate collection, walks its entries, takes each entry's info, and adds it to allEdges. Fixed ones are summed per cell. It is the same pattern EdgeSpacer uses. The old names mislead because these objects are candidate ports with a position, a direction, a cost and side bits, not edges. The router also has its own, unrelated edge EdgeList from the graph package, which makes the confusion worse. So I'm renaming the layout types to PortCandidateSet, PortCandidateEntry and PortCandidate.

Here I only change the imports, the constructor parameter and the loop's cast and local type. The logic stays as it is. I'm keeping the raw Iterator and cast rather than switching to generics, so this stays a pure rename. The data-map key keeps its old string value, so existing registrations still resolve. Every user of the old names needs the same update, including the SOURCE_KEY/TARGET_KEY references and RouteLabel. Probably other files need it too, so I'll search for them. A test should show that CellIndex produces the same per-cell and per-side sums as before for a set of fixed and free candidates.